In the fill-in exercise (exerType9), a saved answer whose last slots were left empty is never restored when the exercise is reopened. All slots come back blank, so the learner loses answers they did fill in. Saved answers should restore correctly even when trailing slots are empty.

Restoring splits currentExercise.status on "^" and only fills the slots when answerSlots.size() equals the number of pieces. Java's String.split drops trailing empty strings. A status such as "a^student^", saved with the last slot empty, therefore yields two pieces for three slots. The count check then fails and nothing is restored. The count check itself is reasonable, because it guards against a changed slot layout. The real problem is the split. Passing a limit of -1 keeps trailing empties, so the piece count matches the slot count and empty slots come back empty. I won't loosen the size check, since that would hide real mismatches. exerType11 restores blanks with the same split, so it needs the same fix.

A test should fill two slots, clear the last one, and confirm the saved status is "a^student^". It should then reopen the exercise and check that slot 1 still shows "student".